The list adapters, including MyScoreListAdapter and their shared base MyBaseRecyclerAdapter, refer to RecyclerView.b0 and RecyclerView.g. These are not names the androidx RecyclerView API exposes, so the adapters don't build against the library. They should use RecyclerView's public adapter and view holder types, so that the score, bill, cash, bank card, address and coupon lists compile and render again.

Right now MyScoreListAdapter declares ScoreViewHolder as extending RecyclerView.b0. Its onCreateViewHolder returns RecyclerView.b0, and its onBindViewHolder takes one. The base class MyBaseRecyclerAdapter extends RecyclerView.g<RecyclerView.b0>. The imported androidx.recyclerview.widget.RecyclerView uses the names Adapter and ViewHolder, so these overrides don't line up with the real API. It's unclear why the short names ended up here, but they have to go.

I could add a local alias class, but that would just hide the mismatch. Instead I'll use RecyclerView.Adapter<RecyclerView.ViewHolder> in the base class and RecyclerView.ViewHolder in every subclass. The change has to land everywhere at once. A subclass taking the old type would no longer override the base signature, and @Override would flag it. That means MyBillAdapter, MyGetCashListAdapter, MyBankcardListAdapter, MyAddressListAdapter, CouponListAdapter, CouponSelectListAdapter and probably other adapters all change together. The bodies stay the same: the viewType == 1 branching, the inflation and the instanceof checks. The real test is that the project compiles. A quick check that each list still binds its rows would confirm it.